EventFragment, the base class for fragments that can subscribe to events and ask before leaving, no longer builds. The code around it now uses different names for the logger, the exit-confirmation dialog and its callback, the event bus, the base fragment's view-setup hook, and the host-activity field. Every subclass is blocked until this fragment compiles again. Its behaviour should stay the same: event registration tied to the view lifecycle, unregister failures ignored unless logging is on, and the exit prompt still shown from the host activity.

Today EventFragment imports Logger from utils, ExitDialog and ExitCallback from a dialog package, and EventDispatcher from event. It overrides initView from BaseFragment and shows the exit dialog through activity.getActivityFragmentManager(). In onViewCreated it registers with the dispatcher when usesEventBus() is true. In onDestroyView it unregisters, swallows any exception, and prints the stack trace only when Logger.debug is set. The surrounding code now uses util.Logger with an enabled flag and EventBus in event, and the exit dialog and its callback live in the b7 package. The base fragment probably now declares initViews and exposes the host as hostActivity, so the @Override on initView and the reference to activity no longer resolve.

This is a straight rename of references, not a redesign. I could add adapters or keep the old method name as a non-override, but that would leave the setup hook silently never called. Matching the base class's names keeps the override real. I also need to update the onDestroyView comment so it names the flag that actually controls the stack trace.

The register/unregister pairing and the usesEventBus() guard stay as they are. Before I finish, I still need to check that subclasses override initViews rather than initView, and that nothing else calls the old dispatcher or reads Logger.debug. A test should check three things. First, a subclass whose usesEventBus() is true is registered after onViewCreated and unregistered in onDestroyView. Second, a failing unregister does not propagate. Third, the exit prompt appears on the host activity's fragment manager with the callback attached.